The course module details model is fixed once it is loaded. The course screen and its tabs cannot update the next activity, the basic class info, the course response, the enrollment-over flag or the masterclass promo course id, name and type on the object they already hold. The class info also lacks the class count, whether it is purchased, the class type and which channel it can be purchased through. The course screen and the skill dashboard for an unbought course need these values, so they must be updatable and readable.

Today CourseModuleDetailsData is a Keep data class. nextActivity, basicClassInfo, courseResponse and the three masterclassPromoCourse fields are vals. nextActivity and basicClassInfo keep custom getter names through @get:JvmName, and getBasicClassInfo() and getEntity() are written by hand. The nested class that holds titles, cost, availTill, canEnroll, isEnrollmentOver and isPremium is also read-only. It has no data on class count, purchase state, class type or purchase channel. So a caller that learns of a new next activity after a lesson, or finds that enrollment has closed, has to rebuild the whole object.

I could use copy() and pass the new object through LiveData. But the tabs probably keep references to the same details object, and a copy would leave those stale. So I make only the fields that change after loading into var. That is nextActivity, basicClassInfo, courseResponse, the promo fields and isEnrollmentOver. Entity stays val, and the other fields keep their current val or var. @get:JvmName only renames the getter, so getNextActivityField and getBasicClassInfoField keep their names, and the new setters use Kotlin's default setter names. Any Java callers still need a look. With var fields in a data class, equals and hashCode follow the changes, so I must not keep these objects as keys in hash sets or maps.

The new fields are classCount, isPurchased, classType of type ClassType, which needs its import, and canPurchaseThrough. All have defaults (0, false, null, null), so older responses still parse, and existing constructor calls still compile. They have no serialized-name annotations, so they probably map by field name. Tests should parse a payload with and without the new keys and check the defaults. They should also check that setting nextActivity and isEnrollmentOver is seen through the existing getters.